When two menu buttons are touched at the same time, a screen can act on both of them in one frame. It switches screens twice, runs code on a screen that is already disposed, and in the skins menu may even take score again. Each frame should act on at most one button press, so one screen opens and nothing runs after disposal.

In Characters.render, each branch that calls game.setScreen and then dispose() falls through to the next controller check. If Guta and Salam are both held, the first branch sets Mario.cinecine to 1 and opens LevelSelect. The Salam branch then also runs on the disposed screen, sets cinecine to 2 and opens a second LevelSelect. An unlock branch that falls through can do worse: after it saves the unlock and calls Hud.addScore(-10000), the Mocanu check still runs. The rest of render also keeps drawing with resources that have already been freed.

The fix I want is an early return right after each dispose(). I prefer this to reworking the checks into an else-if chain because the nested unlock conditions make that awkward. Then the first matching press wins, and a locked character whose unlock check fails still lets later checks run. StartScreen, LevelSelect, LevelScreen and GameOverScreen follow the same pattern, so they need the same return. A test should put two fingers down at once, for example Play and Skins on StartScreen, and assert that only the first target, LevelSelect, ends up current.